Playlists have three rough edges. Creating one does not handle names well: blank names should be refused with the dialog left open, and a name that only differs from an existing playlist by case or surrounding spaces should not add a second playlist, while a name that is merely a prefix of an existing one ("Ro" next to "Road") must still be accepted. Renaming a playlist or a song entry in it does not reliably update the stored row. And when the app process is fresh, so no service is running and no playlist is loaded, pressing play on a playlist's player screen should play that playlist's song instead of failing.

I start with playlist creation. The existing test already checks that "Road" is created and that the dialog closes. What I want to pin down next is how the name is compared. " road" must close the dialog without adding a row, so the check has to trim the name and ignore case. "   " must keep the dialog open. "Ro" has to become a real second playlist, which probably means the present lookup matches too loosely, perhaps by prefix or a LIKE pattern. I will compare the whole trimmed name exactly, ignoring case, rather than match partly. I will count rows through `PlayHan.getContactsCount()` so the test checks what is stored, not just what the adapter shows.

For renaming, `PlayHan.updateContact` and `PlayHanSong.updateContact` take a new name, an unused second argument, and what looks like a position (0). The stored row is then read back with `getContact(1)`. My guess is the update's where clause does not map that 0 to row 1, so nothing changes. The test should assert that exactly one row is affected and that the name or title reads back changed, for both the playlist table and the per-playlist song table.

The player screen case is the subtle one. `SOngAct` keeps a static `playlistDb`. In a new process that is null, and the only clue about which playlist is active is the "name" in the "noti" preferences. Pressing play has to rebuild the playlist handle from that name instead of relying on the static field or on a service that is not running yet. It should then start `SongService` on the playlist's song, "Late Train". I also need to check the service's progress runnable. It reads `mp` on every tick while a progress handler is set and playback is not paused, so it has to skip the work while `song` is still null, or it may fail before playback begins.

For the tests, I will null the static field with `ReflectionHelpers`, launch `SOngAct` with the "int" extra, and click `btnplay`. Then I will assert on two things: the title in the foreground notification and the on-screen text in `nameofmusicww`. Together they show that the service and the screen agree on the song.